Photo uploads are built on an older version of the image picker, which hands the app back a list of file paths. Newer Android storage rules make that approach unreliable, and the newer picker instead hands back content URIs chosen through the system gallery. The photos tab should work with the current picker: picking several images from the gallery should still show one cell per picked image, and each should upload as before. The upload tests should check this real picker round trip rather than a hand-made list of paths.

Right now the photos test in UploadsTest taps imgcamera, writes two small PNGs into the cache directory with photo(), collects their paths, and answers the screen directly with an Intent carrying a string array list under Pix.IMAGE_RESULTS. That only tests the old contract, where the picker gives back filesystem paths. Once the app moves to the newer picker, the result it reads is probably different. The picker activity now asks the system gallery with ACTION_GET_CONTENT and relays content URIs. A faked path list would no longer match what the app actually gets, so the test would either fail or prove nothing.

I could just fake the newer result extra on the screen, the same way the old test faked the path list. But that leaves the test coupled to picker internals I'd have to guess at. Instead I'll drive the real picker. I take the intent the screen started for a result and build a PixActivity from it. I check that it in turn launched an ACTION_GET_CONTENT request. Then I feed it a gallery reply. The picker's own result code and result intent get handed back to the screen through receiveResult, followed by idle(). That way the screen receives exactly what the library produces.

Multiple selection is the edge case to watch. The gallery reports several items through ClipData, not through the intent's data field. So the reply is a ClipData built with newRawUri for content://picked/a.png, with a second item added for content://picked/b.png. Those URIs should resolve through the same content:// scheme the existing picked() helper relies on, which probably maps to the cache files photo() writes. I still need to confirm that the provider serves those two names. photo() no longer needs to return a path, so it becomes void, and the ArrayList import goes away. The Pix import is replaced by PixActivity, and ClipData is imported.

Outside the test, the app's result handling for the photos tab probably has to read URIs rather than path strings. The picker dependency version also changes; that needs checking in the build files and the activity code. The test should pin down three things. The picker forwards to ACTION_GET_CONTENT. It finishes after the gallery answers. And the screen then shows two cells in users_list, with the later upload assertions still holding for both images.